The conversation members screen no longer builds against the current shared list-adapter API. It should again fill the list with every member passed in its arguments, and tapping a member should still open that member's account page.

Right now the fragment fills its AdapterChatMembers with updateList. Other screens such as ConversationsFragment now pass content through setList, so I use setList here too. The member list is still handed over as EndlessList.Ready before the adapter is attached to the recycler view, so the first layout shows everyone. The click lambda passes its first argument straight to openFriendAccount. That argument is apparently not typed as Friend any more, so the call no longer type-checks.

I cast it to Friend inside the lambda instead of changing AdapterChatMembers' callback type, which other places probably use. The cast holds because the only items come from the arguments array, which createArguments fills with Friend. The position argument is still ignored. A test should check that all members appear on first display and that tapping one opens that friend's account.